The audio manager tests mostly prove that values reach the fake device. They rarely prove that the manager reads them back. The mute test even writes the expected mute status into the fake by hand before it asks `isMuteEnabled`, so that check passes whatever the manager does. The sound effect test checks what was sent but never reads basic or advanced effect values back.

I want these tests to check real round trips: muting by user and then un-muting must show in the mute status query, and effect values that are set must come back from their getters. That way regressions in the read paths are caught.

Right now the mute part of the audio test calls `enableMute(CtvEnumMuteType.E_ALL)` and then inspects a device flag keyed on the vendor's `MuteType.EnumMuteType.E_ALL`. It then calls `disableMute` and checks that the flag cleared, and calls `setMuteStatus`. Finally it puts `true` under a key built from the vendor `EnumMuteStatusType.MUTE_STATUS_BBYUSERAUDIOMUTE` and only then asserts `isMuteEnabled(CtvEnumMuteStatusType.MUTE_STATUS_BBYUSERAUDIOMUTE)`. That last assertion reads back what the test itself planted, so it says nothing about whether enabling mute is visible through the status query.

The fix is to make the test describe behaviour from the caller's side. I enable mute with `CtvEnumMuteType.E_BYUSER`, which is the type that lines up with the by-user audio mute status, and assert that `isMuteEnabled` for `MUTE_STATUS_BBYUSERAUDIOMUTE` is true. Then I call `disableMute(E_BYUSER)` and assert it is false. I keep the `setMuteStatus` call afterwards. Using `E_ALL` would leave it unclear which single status should flip, so the by-user pairing is the cleanest contract to pin. Because the test no longer reaches into the vendor mute key, the `MuteType` import goes away. I could have kept asserting on raw device flags, but that ties the test to how the fake stores state rather than to what the manager promises.

For basic sound effects, the test already checks the object sent to the device (bass 12, an EQ level of 33, a PEQ Q value of 7). I add reads through `getBasicSoundEffect` with the getter enum `CtvEnumSoundGetParameterType`, which needs a new import. I expect `E_EQ_BAND4_LEVEL` to give 33. Then I call `setBasicSoundEffect(E_BASS, effect)` and `enableBasicSoundEffect(E_BASS, true)` and expect `E_BASS` to give 12. Setting and enabling bass explicitly before reading keeps the expectation independent of whichever effect type was applied earlier in the test.

For advanced effects, the existing call sets only the SRS TruBass speaker analysis field but passes the Dolby PL2VDPK SMOD type. So I set `paramDolbyPl2vdpkSmod` to 3, send it under the same type, and expect `getAdvancedSoundEffect(E_ADVSND_DOLBY_PL2VDPK_SMOD)` to return 3. This also pins that the getter reads the field matching the requested type rather than some other member of the parameter object.

These assertions only hold if the fake device keeps state between set and get for mute status, basic effects by get-parameter type, and advanced effects by type. It probably has to record writes and answer later reads from them instead of needing seeded values, and that still needs a look. The manager's own mapping from the Ctv enums to the vendor enums, especially by-user mute to the by-user mute status, may also need adjusting if it does not already line up. The same move away from hand-seeding shows up in sibling tests, such as the PVR mount path no longer being planted before reading it, so the fake likely grows stateful behaviour more broadly.

What the tests should pin down is the observable pairing: enabling and then disabling by-user mute toggles the by-user mute status both ways. Effect values that are set must come back unchanged from their getters for the specific parameter type asked for.